One test in ShareTest, the one that writes a "shared before" copy under DCIM/DouNi, builds its launch intent by hand with a "path" extra. It should launch ShareActivity the same way the other tests do. Otherwise a change to how sharing is delivered leaves it testing a stale entry path.

Right now this test creates an Intent aimed at ShareActivity with putExtra("path", video.getPath()) and passes it to Robolectric.buildActivity. The rest of the test class probably goes through a share(video) helper that builds the intent the way the app really receives shares. This test is the odd one out. If the helper and the hand-built intent drift apart, this test still passes against an entry path the activity may no longer use. Its assertion, that the VideoView has no path when a copy already exists, then proves less than it seems to.

I'll replace the inline construction with a call to share(video) and keep the pre-existing copy setup and the assertNull on getVideoPath as they are. I still need to check that share(video) builds an intent ShareActivity accepts for this file. Then the test covers the already-shared case through the same launch path as the other tests. With the Intent no longer built here, the Intent and RuntimeEnvironment imports may become unused, and I'll check that.